A splice_schedule command in a SCTE-35 splice information section is not read in full when it is large. With more than 127 scheduled events, the section no longer fits in one transport stream packet, and the events beyond that point, or the whole schedule, come back wrong or missing. Broadcasters can send schedules this long. Parsing the splice information table should give every event of the schedule, each with its own ID and cancel flag, however many there are and however long the section is.

The existing tests cover small splice sections, such as a splice_insert whose event has no splice time or break duration. Nothing checks a splice_schedule near its limits. Two limits stand out. The splice_count is a single byte, so a value above 127 read as a signed byte turns negative and the loop probably reads nothing. A schedule of 130 events, at five bytes each for a cancelled event, is well over a TS packet's payload, so any reading bounded by one packet's data rather than the whole assembled section would cut the list short. I still need to check the schedule parsing and how the section bytes reach it, and fix whichever of these applies. The count has to be treated as unsigned, and the reads have to run over the full section.

I will pin this down with a test that builds the section by hand instead of through a captured stream. It has table_id 0xfc, a 12-bit section_length, a zero PTS adjustment, cw_index 0xff, and tier 0xfff with a 12-bit splice_command_length. Then come the schedule command type, a count of 130, and 130 entries, each a 32-bit event ID (0x100 plus the index) followed by 0xff, which sets the cancel flag. The section ends with an empty descriptor loop and four zero CRC bytes. I feed this into an MPEG2Section and parse it with SpliceInformationTable.

The assertions cover three things: there are exactly 130 events, the last event has ID 0x100 + 129, and its cancel flag is set. Together these show the count is read as unsigned and that parsing reaches the end of the long section. Because every event is cancelled, the test stays clear of splice-time and component fields, which is the edge where these problems would otherwise mix with unrelated decoding.